Two screen tests, PersonMaybeJobsTest and MineTabTest, each carry a private copy of the same reflective helper that fires a SmartRefreshLayout's load-more listener. The copies have already drifted: one takes an Activity, the other takes the layout. Any new screen test that exercises paging would copy it again. Simulating a pull-up at a list's end should be a single shared capability that every screen test uses the same way.

Right now PersonMaybeJobsTest has a private static loadMore(SmartRefreshLayout) that reflectively reads the private loadMoreListener field, makes it accessible and calls onLoadMore on the layout. MineTabTest has nearly the same code, but its loadMore takes an Activity and looks up R.id.refreshLayout itself. Both tests already extend ScreenTestBase, which holds shared helpers like waitFor and settle, so the base class is the natural home. I'm making it a protected static loadMore that takes the layout, not the Activity. Not every screen keeps its refresh layout under R.id.refreshLayout, and passing the layout lets each test pick the right view.

In MineTabTest, the two call sites become loadMore(screen.findViewById(R.id.refreshLayout)). Both files drop their now-unused SmartRefreshLayout and OnLoadMoreListener imports, and ScreenTestBase gains them. The helper uses Field unqualified, so ScreenTestBase probably already imports java.lang.reflect.Field; I still need to check that. No new test is needed. The existing paging tests pin the behaviour: the diary list grows from 20 to 25 items, and the video list and PersonMaybeJobs rows stay at 2 after loading more.